The MsgOuterClass protobuf code carries stray doubled blank lines in several places. These sit after getDefaultInstanceForType, after builder constructors, and around enum _VALUE constants before getNumber. The file should have consistent single-line spacing, so it reads cleanly and reviews of later real changes are not cluttered by whitespace noise.

At several points the code has two consecutive blank lines where one is enough. One is in an OrBuilder-style interface between getDefaultInstanceForType and getAckTs. Two are in builders between the super(DEFAULT_INSTANCE) constructor and the javadoc for the type and role accessors. Two more are after the reasoning_content_VALUE and error_VALUE constants, ahead of the overridden getNumber. None of this affects behavior. It only makes the layout uneven compared with the rest of the class.

I am going to collapse each doubled blank line to a single one and leave every declaration, annotation and javadoc as it is. I could instead regenerate or reformat the whole file, but that would churn far more lines than needed, so I'm keeping this a narrow whitespace cleanup. The other changed files probably need the same treatment. No new test is warranted. Compiling and running the existing serialization tests should show nothing changed semantically.